The application class no longer lines up with the rest of the code. It imports a preferences helper from a package where that helper doesn't live. It calls a read method by a name the helper doesn't offer. It calls framework initializers and a Umeng setup method that don't match what the project actually uses. Other modules reach the same preferences helper through several different packages. Startup code and callers should all use one preferences helper and the framework's current names, so the app builds and startup behaves predictably.

Right now `BaseApplication` imports `PreferenceHelper` from `preprocess.prefs` and reads the login flag with a plain `get("pk_userregister", null)`. Other classes import a helper of the same name from `preprocess.storage`, `preprocess.helper` or `preprocess.common`. I'm consolidating into one `PreferenceHelper` under `preprocess.util`. It backs onto a single private SharedPreferences file named "fpcy" and exposes `getString`, `put` and `clear`. Every caller has to move to that package and to `getString`, including the login request, the scan screen, the manual recognition request and the customer-service setup, plus the files I haven't touched yet.

On the framework side, `onCreate` calls `AppInitializer` and `AppSetup`. I'm routing that initialization through `ContextHolder.getInstance().init(this)`, since `ContextHolder` is already imported here. I'll end up with that call appearing twice, so I still need to confirm that repeated `init` is harmless. The Umeng setup calls `MobclickAgent.b(true)`; that name is unclear, and `enableEncrypt(true)` states the intent directly.

Other callers shift to the same framework vocabulary: `Event`, `EventBusUtils`, `ToastUtils` and `AnalyticsUtils`. A single helper beats keeping per-package copies, because `is_login` and the request parameters must read the same file, or login state would disagree between screens.

One edge case remains. `is_login` only checks for null, so an empty stored id counts as logged in here. `ScanCodeActivity` treats an empty id as logged out through `TextUtils.isEmpty`. A test should pin that `is_login` is false with nothing stored and true after `put("pk_userregister", …)`, and that `getString` returns the default once `clear` has run.